Several Compose and analytics classes refer to their function, lambda and unit types through short names such as p_2, q_2, pm.a_2 and dm.a0_2.a. These names say nothing about what the types are. ThreadSettingsComposable1, for example, reads as "extends q_2 implements p_2" and returns dm.a0_2.a, and its doc comment repeats that name. A reader cannot tell that it is a two-argument Kotlin lambda returning Unit. I want these classes to use the standard Kotlin runtime types by their usual names, applied the same way in every file, so the code is easier to read and maintain.

ThreadSettingsComposable1 is a singleton lambda. Its invoke takes a composer and a boxed int, unboxes the int, calls render, and returns dm.a0_2.a. The class extends q_2 and implements p_2, both imported under names that don't explain themselves. Inside render, the node factory is typed pm.a_2 and the result of t_2.b is typed pm.q_2. From how they are used, these map to standard types. p_2 is the two-argument function type, since invoke takes two Objects. The base class is kotlin.jvm.internal.Lambda. pm.a_2 is Function0, pm.q_2 is Function3, and dm.a0_2.a is Unit.INSTANCE. The related files show the same mapping, and the null check qm.p_2.g there corresponds to Intrinsics.checkNotNullParameter.

Adding a comment next to each alias would not help much, because the unclear name would still show up at every use. Swapping in the real types makes the code describe itself. I import Function2 and Lambda, which appear in the class header. For Function0, Function3 and Unit I use fully qualified names inline, which keeps the import block small. Other short names in this file, such as k_2, t_2, a2.q_2 and i1.g_2, stay as they are, because they are not the function, lambda or unit types this task covers. The doc comment also has to be updated to say kotlin.Unit.INSTANCE. None of this changes behaviour. The arity given to the Lambda constructor must still match Function2, and render keeps its current logic.

The rename has to be applied consistently everywhere. SettingsSection now takes Function2[] items, and these composable singletons are probably passed into places like that, so any file left on the old names could end up with mismatched types. Several more files need the same treatment. A test should check that INSTANCE is a Function2, that invoke returns Unit.INSTANCE, and that render still runs with the same composer and flag.